Several block placements across the mod, including resetAge in SproutingGoldenAppleBlock, pass a bare numeric flag (3) to setBlock. Crop states are also set with a bare age of 7. These magic numbers hide their meaning. They should read as the named vanilla constants so their intent is clear and stays aligned with the game's definitions.

In SproutingGoldenAppleBlock.resetAge, the golden apple is swapped for the plain sprouting apple's default state via serverLevel.setBlock with a literal 3. The same literal appears in SproutingAppleBlock, GoldenCarrotsBlock, CaneFertilizerItem and the SowRandomCrops worldgen feature. Comments scattered around explain that "flag 3 updates neighbours and clients", which shows the number alone doesn't say that. I'll use Block.UPDATE_ALL instead. That means importing net.minecraft.world.level.block.Block where it isn't imported yet. Block.UPDATE_ALL is probably defined as 3 (neighbours plus clients), so nothing should change in what the code does. I want to confirm that value in the mapped sources before relying on it.

The same cleanup covers the fully grown crop states in the surface rules and configured features, where CropBlock.AGE is set to 7. There I'll use CropBlock.MAX_AGE. This is a rename-level refactor, so there is no new behaviour for a test to pin down. A build plus a quick in-game check should be enough: confirm that golden apples still revert and that generated crops still appear mature.